Some methods in Utils carry needless code. One casts an iterator result to the type it already has. Another assigns a value to a local variable and then returns it on the next line. These add lint warnings and noise. Tidy them up without changing behaviour, in line with the same cleanup elsewhere in the push service.

In the loop that notifies every handler of every context, `iter.next()` is cast to `Map.Entry<Context, List<EventHandler>>` and then assigned to a variable of that same type. The cast only makes sense if `iter` is raw or declared more loosely. I'll check its declaration. It is probably typed over the map's entry set, and in that case the cast is redundant and just draws a redundant-cast warning. I can drop it, and the code still compiles with identical behaviour.

In `getPhoneIMEI`, `deviceId` exists only to be returned, so returning `mTelephonyMgr.getDeviceId()` directly reads better. Null and permission behaviour stay exactly as before. Other classes get the same kind of cleanup: inlined temporaries and dropped `toString()` calls on Strings. No test needs new assertions. The existing event-dispatch and IMEI paths should just behave the same.